Two things go wrong when sending from the compose screen. If the subject is empty, the app asks for one, but whatever the user types into that prompt is thrown away and the mail goes out with no subject. And when a document is attached through the file picker, the photo bar also seems to react to the picked file and can wrongly say the file is empty ("无法发送空文件，请重新选择"), even though the attachment was added. The typed subject should be the one sent, and a picked document should simply be attached with no photo-bar complaint. Tests should lock both in.

The compose test class already drives sending end to end. It taps Send, waits for the "emptyNickName" dialog fragment, finds its negative button by id and clicks it, then answers the body script and checks the mail on the server. The file-picker test grants the storage permission, registers a resolver for ACTION_OPEN_DOCUMENT, triggers the second attachment option, waits for the started activity, and returns a file URI as the result. All of this is written inline in that one test.

Issue 27 has two bugs that belong here. In the activity, the empty-subject dialog's positiveCallback only resumes the continuation. The input text is never copied into etSubject, so the draft collected for sending still has an empty subject. The fix is to write it.getInputText() into etSubject before resuming, because etSubject is what the send path reads. The second bug is in BottomAttPicker.onActivityResult. It acts on any OK result with data and turns every returned URI into a MediaFile.Image. When the document picker's result arrives, the strip probably gets it too, handles the document as a photo, and that is likely where the empty-file toast comes from. In the picker I will filter on its own preview request code and read the parcelled selectedMedias and isCompress extras, so the compose screen's file-picker result stays with the compose screen.

For the tests, the empty-subject case needs two dialogs in sequence: first "emptySubject", where text must go into etAlertDialog before tapping the positive button, then "emptyNickName", dismissed with the negative button. That is the same wait, find and click that the existing send test already repeats, so I will pull it into a tapDialog helper that takes the tag, the button id, and an optional lambda run on the dialog's view before the click. The existing test can then use the helper too. I do not want a separate helper per dialog, because the fill lambda covers the only real difference. The new test builds an empty draft, types only the recipient, taps Send, fills "typed" into the subject prompt, skips the nickname, and asserts that b's inbox holds one message with subject "typed". The order matters: the subject prompt has to appear before the nickname prompt, or the first tapDialog waits forever. If the mailbox ever gets a nickname by default, the second call would hang as well.

For the document case I will move the picker setup into pickDocument(activity, email, file) so the file-picker test reads in one line. After the attachment check, I will assert that ShadowToast never showed the "无法发送空文件，请重新选择" text. That pins down that the photo strip took none of the result. The check has to come after the attachment appears, so the result has been delivered to every listener.

I still need to check that EditText, assertFalse and DialogFragment are imported in this test class. The helper calls requireView(), which assumes the dialog's view exists once the fragment is found by tag. If that fails I may need to idle further.

Alongside this, the signature-detail fragment passes the wrong handler into its JsBridge: the bare `handler` inside the WebView block probably resolves to the view's own handler. I will qualify it with the fragment. The account-settings test gets a signature add-and-edit test, but that lives in its own class.